The start command renders the screen the app reaches and saves it as target/start-screen.png. It does this at whatever default screen Robolectric gives, which is not phone-shaped. The picture should show the screen as it looks on a typical phone, so the image matches what a user actually sees.

StartApp runs under RobolectricTestRunner with native graphics. It starts the local back end, the manifest's Application, then the launcher and the activities that follow. It prints the visible text and draws a PNG. Nothing sets a device configuration, so the layout is measured against Robolectric's default screen. That size is probably not a phone's, so the saved image can look wrong in ways a phone would not show.

The simplest fix is a class-level @Config with qualifiers for a typical phone. I'll use w360dp-h640dp at xxhdpi, which gives 1080x1920 pixels. I'll note that in a comment so the pixel size is clear.

Another option is to size the bitmap myself at draw time. That would only scale the picture. The layout would still be measured at the default size, so qualifiers are the right level.

The Javadoc should say the PNG is taken at a phone's size. The check is that the written PNG comes out 1080x1920.